The home placeholder renderer no longer builds against the current account layer and shared UI components. AccountDao now exposes login state as a property instead of a method, and the intro, search button, lists carousel and useful-links components have renamed their parameters. The placeholder types (intro, Auth0 CTA, search, smart lists, inbox) should compile and behave as before. Logged-out or missing accounts still hide the gated sections, and list and inbox taps still track analytics and navigate.

Today the placeholder `when` branches call `accountDao?.isLoggedIn()` in three places: the Auth0 CTA, smart lists and inbox. Each falls back to false when `accountDao` is null, so a missing DAO counts as logged out. The wider account API is moving from getter methods to Kotlin properties. The profile view model now reads `isB2B`, `companyName` and `companyPaymentMethod`, and the main fragment reads `isLoggedIn` and `userType`. So the method call here no longer resolves. This file already reads `userFirstName` and `companyName` as properties, so only the login check needs converting. I keep the `?: false` fallback so the null case stays hidden.

The composables changed their signatures at the same time, so I only rename the arguments at each call site and leave the behaviour alone. `IntroComponent` takes `username`, and I still pass the empty-string fallback for a null first name. `ListsCarousel` takes `navigateToSocialList`, and `UsefulLinksSection` takes `onFolderClicked`. The lambda bodies stay the same, so `trackListClick` and `trackInboxClicked` still fire before navigating. For `JumboSearchButton` the boolean that used to be `barcodeEnabled` now goes to a parameter named `placeholderTextResId`. That name is unclear for a Boolean, so I need to check the component's real signature to be sure the barcode button is still enabled and `onBarcodeClick` is still reachable. Other callers of these composables and of `isLoggedIn()` probably need the same renames and still need a look.

A test should pin down four things. A null `accountDao` hides the CTA, the smart lists and the inbox. A logged-in user sees the smart lists and the inbox. Tapping a list or the inbox records the analytics event and calls the matching navigation. The intro shows an empty name when the first name is null, and the company name stays nullable.